Editing a cell in an XML-backed table model saves the value incorrectly in two ways. For XPath-based columns, the edit always goes into an attribute named after the column, even when the XPath points at an existing node. The table then keeps reading the old node text, so the edit seems lost. Date and calendar values are also stored as their default toString form, which the model's date format cannot read back. Empty nodes may also produce null text. Edits should round-trip cleanly.

Right now `setInElement` on the base column just calls `element.setAttribute(identifier, String.valueOf(value))`. `XPathColumn` inherits this, so an edit to an XPath column writes an attribute named by the identifier. Reads, though, probably go through the XPath expression. Whenever the XPath selects something other than that attribute, a child element's text for instance, the edited value never comes back. I'll override `setInElement` in `XPathColumn`. It selects the node with `xpathApi.selectSingleNode(element, xpath)` and sets its text content. That works for both element and attribute nodes. When nothing matches, it falls back to the attribute write, so new values still have somewhere to go. `TransformerException` gets wrapped in a `RuntimeException`. I should check whether the message ought to include `xpath` rather than `identifier`.

For the serialization, a shared helper will format `Date` with the model's `dateFormat`. It will format `Calendar` through `getTime()`. Everything else keeps `String.valueOf`, so the stored text matches what the date parsing probably expects. Separately, `nodeText` returns `getNodeValue()` for childless nodes, and that is null for empty elements. I'll return an empty string there instead. Tests should cover three things: editing an XPath column backed by a child element updates that element's text, a missing node falls back to the attribute, and Date/Calendar values come back through `dateFormat` unchanged. An empty element should read as "".